A feed item whose description has no leading image tag currently breaks the news list: that item and every item after it disappear. Sending a push for an article page that has no images fails the same way. Items and pages without pictures should still show or send, just without an image.

In JsonParsing, image_url is cut out of the description's leading tag by dropping the first character and the last two. This assumes the description opens with an img tag. When the description has no '>', the string is empty, substring throws, and the outer catch ends the whole list, so one picture-less item silently drops everything after it. I will check that DELETE, the leading-tag prefix, starts with "<img src=" and only then do the trimming; otherwise image_url is null. Keying on the tag is better than guarding on string length, because a description that opens with some other tag would otherwise produce a bogus URL.

WebViewActivity has the same weakness: it calls getImages().get(0) with no check, which fails on an empty list. It should also fall back to null. The push request will then probably carry image_url=null, and I still need to confirm that the card adapter hides the thumbnail for a null link. Tests should pin three things: a picture-less feed item appears with its thumbnail GONE; the item after it still renders with its thumbnail visible; and a push from an imageless page previews its title and sends image_url=null.